In HttpDnsManager, the local variable holding the executor passed into the allnet DNS setup is named `singleTask`. That name suggests a single task or a single-threaded executor, but the value is the caller's executor or the shared IO pool. It should get a name that matches what it holds, so readers do not misjudge the threading.

The allnet setup block computes `executor ?: HeyCenter.IOExcPool`. It keeps the result in `singleTask` and passes it as the last argument when building the allnet client pieces inside the double-checked creation of `AllnetDnsClient.instance`. The value is either the executor the manager was given or the shared IO pool, and neither is a single task. The name is misleading. Someone reading the construction could think the work there is serialized, and that is not what this line establishes.

I rename it to `ioExecutor` and update its one use in the constructor call. Behaviour stays the same: the same object goes to the same parameter, and the null-context path and the double-checked creation are untouched. It is a local rename, so nothing else in the project should reference it. I still want to search the file to be sure no other `singleTask` use sits nearby. No new test is needed. The existing allnet initialization tests should keep passing.